The HTTP helper class is hard to read because every RequestCallBack handler uses meaningless parameter names like arg0 and arg1. One pair of GET handlers goes further and names the ResponseInfo parameter msg, while elsewhere msg means the failure message. The OnDownLoaderFile callback interface carries the same placeholder names, so implementers see them in their IDE. downloadFile also copies its URL argument into a needless local. I want the names to say what each value is and to be consistent across all handlers, with no change in behaviour, so the class can be maintained without guessing.

Every request method in HttpClientUtil builds an anonymous RequestCallBack<String> with an onFailure and an onSuccess override. Each onFailure receives an HttpException and a String, named arg0 and arg1. Some of these handlers log the exception's getMessage() and getExceptionCode() together with the string under "tag_error". Two others log only the message and the string under "tag_fail". Every one then passes arg0.toString() to requestFailed or requestNoDialogFailed. Each onSuccess takes a ResponseInfo<String> called arg0 and forwards its result field to requestFinished or requestNoDialogFinished. The two GET methods near the middle of the class break the pattern: they call the ResponseInfo parameter msg.

The trouble is readability, not behaviour. arg0 says nothing. msg means the whole response wrapper in the GET handlers, just below an onFailure that calls the failure string arg1. A reader has to check the types every time. The public OnDownLoaderFile interface declares onFailure(HttpException arg0, String arg1), so callers implementing it get those placeholders as their default names. downloadFile also assigns resUrl to a local apkUrl and uses it only once. That implies the method is only for APKs, which its signature does not say.

I will use one naming scheme everywhere: error for the HttpException, msg for the failure string, and responseInfo for the ResponseInfo<String>. responseInfo already appears in the download callback's onSuccess(ResponseInfo<File> responseInfo), so this matches what the class uses nearby. I considered fuller names like exception and errorMessage. The shorter pair keeps the long Log.e concatenations on one line and still reads clearly. I also considered pulling the repeated anonymous callbacks into a shared factory to cut the duplication. That would change structure, and possibly which request object each closure captures, since some use current and others currentRequest. It would also make this a larger change than the readability fix needs, so I leave the callbacks in place and only rename.

The edge cases are about keeping behaviour identical. Log tags, string concatenation order, the ":" separators, and the choice between requestFailed and requestNoDialogFailed must not change. Each closure's captured variable, current or currentRequest, must stay as it is. Renaming the GET handlers' onSuccess parameter from msg to responseInfo must also rename its use in msg.result, or the build fails. Renaming parameters in OnDownLoaderFile does not break implementers, because Java does not bind parameter names across overrides. The doc comment says the signatures match RequestCallBack, and they still will. In downloadFile, dropping apkUrl and passing resUrl to mHttpUtils.download has the same effect, because the local was a plain alias that was never reassigned.

No other file should need changes, because parameter names are not part of any call site. Classes implementing OnDownLoaderFile probably still use arg0/arg1 in their own overrides. They will compile unchanged, and renaming them can come later. I should still search the project for anything else copying these names before calling the cleanup complete.

A test should fix the observable contract rather than the names. With a stubbed HttpUtils, a success callback must deliver the response body to requestFinished, or to requestNoDialogFinished for the no-dialog path, together with the correct request object. A failure must deliver the exception's toString(). For downloadFile, the URL passed to download must be exactly resUrl. If these pass both before and after the rename, the change is purely cosmetic.